The code that builds route instructions is hard to follow. It declares neighbouring path positions and floor-changer types that nothing ever reads. It keeps display names in a variable called `s`, and it splits a declaration from its only assignment for no reason. Anyone reading how the "go to floor changer" and "go to destination" phrases are assembled has to work out which values actually matter. I want this builder tidied so that every local it computes is used and every name says what it holds. The instructions it produces must stay exactly the same.

Reading the builder, the instruction logic is simple, but several values get in the way. In the floor-changer step, `nextFloorPosition` is computed from the path and never used. Only `currentFloorPosition` and `previousFloorPosition` feed into anything. The destination step is worse. It derives `previousFloorPosition` and then calls `findVerticalTransport` on the current, next and previous positions, unwrapping `.first.intValue()` into `currentFloorType`, `nextFloorType` and `previousFloorType`. None of those three ints is read afterwards. The method's real test is whether `nextFloorPosition` is null, because only the last path point gets a destination instruction. Both instruction methods also use `s` for the name they pass into `MovinTranslatableString`.

The fix I want is to delete the dead locals and give `s` a real name. I'm choosing `displayName`, which is what the existing comment already calls it: the `translatableName` property, falling back to the entity name. In the final assembly, `finalRoute` is declared on one line and assigned on the next, so I'll merge the two. I considered keeping the type lookups in case someone wants floor-type-aware destination phrasing later. I'd rather not keep code that looks meaningful but isn't. It can come back when it is actually needed.

The one point to check before deleting is whether the destination step's `findVerticalTransport` calls have any effect beyond their return value. They run even on the last point, where `nextFloorPosition` is null and gets passed straight in. I still need to look at how `findVerticalTransport` treats a null position, and whether it caches or logs anything. If it is a pure lookup, dropping the calls changes nothing observable. If it throws on null, then removing them changes behaviour, and I need to know that rather than assume it. The null handling for `displayName` stays as it is: when `destinationRoom` is null, a null name still goes into the parameters, as it does today.

The same tidy-up is happening elsewhere in the routing code. The remote router's flag becomes `accessible`, a magic error code gives way to a named constant, and the offline router gets a typed comparator and a `routeDistance` name. No other file depends on the locals I'm removing here, since they are method-local. A test should build a short route that crosses a floor changer and ends in a named room. It should assert that the floor-changer instruction and the destination instruction both appear, with the expected keys, indicator and position, and that the display name falls back to the entity name when `translatableName` is missing. It should also assert that `finalRoute` keeps the original route's tag.